On the team list of a race opened to pick a team, a runner who belongs to no team can tap a team to see its members and search them by name. After such a search, pressing Back should bring back the full list of the race's teams. Right now it does not reliably do so, and the runner can be left without the teams to choose from. Back after a member search should always show every team of the race again, as on first opening, so the runner can keep browsing and pick a team.

TeamOfRaceActivity uses one RecyclerView, re_teams, with a DetailTeamAdapter for two states. One is the race's team list. The other is a team's member list, with a searchBox in its first row. The back arrow, iv_back, finishes the screen at the top level; an existing test already checks that. From inside a team it should return to the team list. The trouble is probably that the member search leaves state behind, such as the typed keyword or the filtered cells, and the reload of the teams picks it up. The teams would then come back filtered or empty instead of complete. I still need to read the back handler and the search path to confirm exactly which piece of state survives.

I want to reset that state in the place where Back returns to the teams, so the reload runs the same way as on first opening. Patching it only in the search handler is weaker, because any other route into a team would still leak the keyword. The same kind of fix seems to be under way on the group search screen, where clearing the box should list all groups again. That suggests a shared pattern worth checking, but each screen keeps its own state.

There are edge cases. The adapter may briefly hold no cell tags while it empties the list for a load, so anything that reads the cells must treat null as empty. Member cells and team cells share one adapter, so the team names have to be picked out only from cells whose data is a ListTeamsEntity.Datum. Otherwise leftover member rows could hide or fake a result.

The test should log in as emma, who is in no team, save her user of race 103, and open the screen in select_team mode. It waits for exactly "Hồ Tây Runners" and "Đội Tốc Độ" with two rows, then taps the first team's view_main and waits for "Nguyễn Văn An" among the members. Next it types "Bình" into the search box and sends Enter, which should leave only "Trần Thị Bình". After it clicks iv_back, the team names must equal the full list of two teams again. A small teamNames helper, safe for null cells, keeps that check readable.